On the member management screen, once I type in the search box to narrow the list, tapping a member opens the wrong person. The details screen or the charge dialog gets the user id of whoever sits at that row in the full, unfiltered list, not the member actually shown. Charging the wrong subordinate is a real problem. Tapping a filtered row should act on exactly the member displayed. The screen should also follow the rest of the user-centre screens: the same session check for the security question, and the same way of fetching and refreshing the member list.

The fragment keeps two lists. `members` holds the last response from the server, and `filteredMembers` is what the adapter draws. `filterMembers` builds a new list by case-sensitive substring match, so an empty pattern keeps everyone. The search watcher fills `filteredMembers` from that result. The two tap handlers do not use it, though. `onPositionSelected` puts `members.get(position).getUserId()` into the intent under "memberUserId", and `onPositionCleared` passes `members.get(position).getUserId()` to `DownUserChargeDialog`. The position comes from the adapter, so it indexes `filteredMembers`. Once any filter is active, the two lists disagree and the id belongs to someone else. It can also go out of range when the full list is shorter than the filtered one, which can happen if a fresh response replaced `members` while the fragment was inactive. The fix is to read both ids from `filteredMembers`, the list whose indices the adapter actually uses.

The rest of the fragment is out of step with the code around it. It calls `GameRecordPendingAdapter.requestData(this)` to reload members on resume and after a successful action. That is an adapter from an unrelated screen, and the name is unclear. The refresh listener now calls `fragment.requestCanceller.getMemberList(fragment)`, so every reload path here should go through `requestCanceller.getMemberList(this)` too. That gives one route for the request, probably one the base class can cancel when the fragment goes away. The title and activity checks should use the base class's `setTitle` and `isFragmentActive`, as the team report and open-account screens now do.

For the security-question gate, the fragment asks a `LoginSession` singleton. The session now lives on `AppState.session`, and the tests reset `AppState.session` and `AppState.userInfo` in setup, so the check becomes `AppState.session.getUserInfo().isQuestionSet()`. I still need to confirm that `AppState.session` cannot be null when this handler runs. It should be set after login, but a session that expires while the screen is open is worth a look.

I'm also dropping `private` from `filterMembers`. A test in the same package can then check the filter directly, for example that an empty pattern returns every member and that matching is case-sensitive. The team report fragment gets the same treatment for `filterReports`, and its detail dialog now reads from the filtered reports, which is the same bug in another place.

Edge cases: when a list response arrives while the fragment is not active, `members` is replaced but `filteredMembers` and the adapter stay as they were. Reading taps from `filteredMembers` keeps the index consistent with what is on screen in that case. On resume the list is requested again, so the two lists get back in step. After a successful charge or action, the list is reloaded and the filtered view resets to the full set. Any filter text the user typed may then no longer match what is shown; I'm leaving that behaviour as it is.

A test should log in as the agent, open member management, type a pattern that leaves a member who is not first in the full list, tap row 0, and assert that the started `MemberHandleActivity` intent carries that member's id. A second test should do the same through the charge path, with a user whose question is set, and check the dialog's user id. It should also cover a user without a question, checking that the toast appears and no dialog opens.